The editor test classes each carry their own private copies of the user-step helpers: idling the main looper, a spaced-out tap, tapping a list item, and waiting for a condition. The copies have already drifted. Some give up waiting after 10 s and one after 15 s, so the same step behaves differently depending on which class it sits in. There should be one shared definition of these steps, with one consistent waiting limit, so the editor tests stay in step with each other.

EditorJobsTest defines private static idle, tap, tapItem and waitFor. tap idles the main looper for 600 ms before performClick, because the app drops taps that come within 500 ms of the last one. tapItem scrolls the RecyclerView, waits for the view holder, then taps it. waitFor polls the looper in 50 ms steps and times out after 10 s. EditorToolsJobsTest has the same four helpers with the same 10 s limit. EditorLayoutJobsTest has them too, but its waitFor allows 15 s and sits near the bottom of the class. These are three hand-kept copies that have already drifted apart.

I'll move the four helpers into one package-private final class in the activity package, next to the tests, and static-import them in each test class. That way the call sites stay word for word the same. I considered a shared base class, but it would tie the test classes into an inheritance chain just to share static methods, so static imports are the lighter fit. For the timeout I'll take the longer 15 s, because the layout tests probably need it and a longer bound only slows down a run that is already failing. This raises the limit for EditorJobsTest and EditorToolsJobsTest. After the move, some imports in each class, such as Duration, View or Callable, may go unused and need a look. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave the same as the old copies.